The activity that loads a single scheduled fake call by the id in its intent and shows it for editing is very hard to read or change. It goes through classes with short, unclear names, spells out an RxJava pipeline by hand with nested null checks, and its three view bindings name no view id. I want it written against the public AndroidX fragment, Room, RxJava and EasyPermissions APIs, as the other screens are being written. Behaviour must not change: the row loads off the main thread, the call or an error appears on the main thread, and work stops when the screen is destroyed.

Today the activity gets the fragment manager as an `r_2`, builds an `a0` transaction with `new j.m.d.a(manager)` and places the `FakeCallFragment` with `e(containerId, fragment, null, 1)` followed by `c()`. I read that as an add with no tag, followed by a commit, so I will use `beginTransaction()`, `add(containerId, fragment, null)` and `commit()`. The query statement is built with `l_2.m(query, 1)` and `n(1, id)`. That matches `RoomSQLiteQuery.acquire` with one bind argument and `bindLong` at position 1, since SQL parameters start at 1. The `@BindView` fields carry no id, so ButterKnife cannot know which views to bind. They need `R.id.toolbar`, `R.id.fragment_container` and `R.id.progressBar`, and I still need to check those ids in the layout.

The loading chain is the largest part. It wraps `SingleCallInfoQuery` in `n_2`, subscribes on `o.a.s.a.b_3`, observes on `o.a.m.a.a.a()` and subscribes with two lambdas. Every step is guarded by a null check, and the checks on `roomSingle` and the two lambdas can never fire, because those objects were just built. The comment says the query runs on one scheduler and is observed on another. I take those to be the io scheduler and the Android main thread, so the chain becomes `Single.fromCallable(callback).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, subscribed with `this::showFakeCall` and `this::showLoadError`. The resulting disposable goes into a real `CompositeDisposable`, which `onDestroy` disposes. That replaces the opaque `d()` call.

I prefer `Single.fromCallable` over keeping a Room-specific single wrapper. The callback already does the query work, and the rest of the app's move to `io.reactivex` uses `fromCallable` in the same way. I still need to confirm that `SingleCallInfoQuery` is a `Callable<CallInfo>`.

One edge case changes shape. If the row is missing and the callable returns null, `fromCallable` emits a `NullPointerException` rather than whatever `n_2` raised. Either way the error reaches `showLoadError`, so the user-visible path is the same. The `-1` id branch and the null-DAO check remain. `compositeDisposable` is created before the id check, so `onDestroy` never meets a null container on those early paths.

Permission results are passed on through `g_2.r(...)` today. This becomes `EasyPermissions.onRequestPermissionsResult` with the same four arguments, in the same way `SetTimeActivity` now imports `pub.devrel.easypermissions`. The container id still comes from `ViewIds.fragment_container`, while the binding uses `R.id.fragment_container`. I will leave that as is for now but check that the two resolve to the same view. The build files probably need the RxAndroid, Room and EasyPermissions artifacts declared by these names, and the other screens in the same migration need to agree.

A test should launch the activity with an id that exists and check three things: the progress bar goes to `GONE`, a `FakeCallFragment` carrying that `CallInfo` sits in the container, and the query bound the id at index 1. A second test with an id that has no row should check that `showLoadError` runs on the main thread. A third should destroy the activity before the query finishes and check that neither callback then runs.